On the comment detail screen, tapping the avatar on a reply row crashes the app. Only the top comment's avatar should open the author's profile. A reply avatar should simply do nothing. A test should also cover avatar taps on this screen.

In CommentSuDefActivity the click handler for R.id.ivHead hard-casts itemT.info to CommentSuInfo and passes its userId to UserInfoActivity.go. Reply rows in the same list carry a SuReplyGetAllResponse.Info, which has no user id. So tapping a reply's avatar fails the cast and throws. The smallest honest fix is a safe cast that returns early when the row is not a CommentSuInfo. The handler can't reach a user id for replies without changing the response model or the API. Opening the commenter's profile from a reply avatar would be misleading, so I'd rather the tap does nothing.

In CommentsTest I keep the id that login("ann") returns. Then, with the three rows loaded, I click the avatar at adapter position 2, which is a reply. Clicking it must not crash. Next I click the avatar at position 0, the comment itself. The next started activity should then carry a "userId" extra equal to ann's id.